The checked-cast helper on PdfCasts has a name, spr___29, that says nothing about what it does. Every call site across the codebase has to be read closely to see that it is a typed cast. The helper should have a clear, descriptive name so that callers read naturally and stay easy to maintain.

In this class, PdfCasts.spr___29 is called in three places. One collects vertical lines (spruLb) into lineList, keyed by Y. One gathers sprbob text objects. One groups sprJqb horizontal rulings by row. Each call sits inside an instanceof guard. The helper takes an object and a target class. Elsewhere its result is compared to null, so it probably returns null when the type does not match. The name hides all of that. Renaming the helper to cast makes the intent obvious without a comment, and I prefer it to replacing the calls with plain Java casts because that would change behaviour at the null-checking call sites.

The rename touches every caller across the project: LineMerger, the collection getters, the equals methods, and a comment in LineMerger that names the helper. All of them have to move together or the build breaks. I still need to check that no reflective or string-based reference to the old name exists. The logic should not change, so compiling cleanly is the main check. The existing tests for line grouping and text-object extraction should still pass unchanged.